The search screen still pulls its colours from the old `Palette` holder. That covers the panel background, the placeholder text, the typed-text colour, the cursor and the "nothing found" message. Other screens, such as the app-lock settings, read the same colours from `ThemeColors`, so the colour source is split across two places. Every colour reference on the search screen should come from the shared theme source, so that one place decides the look and the app keeps building as the old holder is retired. How the screen looks and behaves should not change.

Right now the search screen content mixes two colour sources. The panel modifier chain includes a background call, just before its final `22.0F` step, that takes `Palette.panelColor()`. The placeholder hint "Try font, wallpaper, PIN, sleep, weather" uses `ColorInfo.b(0.6F, Palette.accentColor())` when focused and `Palette.mutedColor` otherwise. The text style and the cursor brush switch between `Palette.accentColor()` and `white` or `Palette.dimColor()` depending on focus. The empty-result message "Nothing called that. Try another word." uses `Palette.mutedColor`. Elsewhere in the project the same roles are already read from `ThemeColors`. The app-lock block uses `ThemeColors.accentColor()` and `ThemeColors.secondaryText`, and it is switching its `Palette.textColor` uses over to `ThemeColors.textColor` at the same time. So `Palette` is being phased out, and this file is one of the places that still depends on it.

The need is consistency, and probably compilation once `Palette` loses these members. I want the search screen on the same holder as everything else, so a theme tweak reaches every screen at once.

The fix is a direct substitution. Each `Palette` reference keeps its member name and its access form on `ThemeColors`. `panelColor()`, `accentColor()` and `dimColor()` stay method calls, and `mutedColor` stays a field read. I need to check that `ThemeColors` actually exposes all four with the same shape. `accentColor()` is clearly a method there, given the app-lock code. `panelColor`, `dimColor` and `mutedColor` still need a look, along with the import or package reference for `ThemeColors` in this file. I don't want to move the colour literals inline or rename the roles. Keeping the role names means nothing at the call sites changes except the owner, and the surrounding composition logic stays untouched. That includes the replace-group keys, the focus-dependent branches, the `0.6F` alpha on the focused placeholder, and the `white` fallback in the text style.

The edge cases are mostly about values, not logic. If `ThemeColors.accentColor()` reads a theme setting that `Palette.accentColor()` did not, the focused hint, the text and the cursor may now follow the user's chosen accent. That is arguably the point, but I should confirm the two return the same value under the default theme. The same check applies to the muted, dim and panel colours. If any differ, the screen's look shifts slightly. Behaviour around empty text and the `dr1.U` check for the empty-result message is unaffected.

For tests, a Compose UI test of the search screen should confirm several things. The placeholder shows only when the text is empty. Its colour comes from the theme's muted colour when unfocused and from the accent at 0.6 alpha when focused. The empty-result message appears with the muted colour when no item matches and `dr1.U` is false for the text. A screenshot comparison under the default theme would pin down that nothing visibly moved.